When an alignment schedules a change ICS for a product, the order action that the auto-launch later creates loses the alignment's origin. Nothing on the change records which order action's alignment triggered it. The external reference remark of the relaunched change order action should carry that origin, so it can be traced back to its alignment.

Right now registerChangeICS packs only the customer id, main AP id and order id into a semicolon-delimited input string. handleChangeICS splits that string and calls runChangeForProducts, which builds a change order action request with generateOrderActionRequest. No remark travels with it, so AlignmentService has no way to get its remark onto the change. I'll add a remark as a fourth field in the same string, because the string is the only thing that survives between registration and launch. I won't try another channel. On the handling side I'll read the field only when the split yields more than three parts. The campaign callers pass an empty remark, and split drops trailing empty strings, so in that case the remark becomes null. runChangeForProducts then sets it as the order action's external reference remark.

Every registerChangeICS caller has to change. AlignmentService passes its remark, and the two HandleCamapaignManager call sites pass an empty string. The test should run handleChangeICS with an input that carries "OriginatedOAIDforAlignment#OA-ALC-9". It should then check that an order action for AP-ALC-1 has exactly that extReferenceRemarkVal.